The gift image's bounce animation cannot be stopped. Cancelling it restores the resting position, but the bounce starts again straight away and keeps looping. Cancelling should stop the bouncing for good and leave the image at rest. This matters when the view is hidden or detached.

startBouncing builds an ObjectAnimator that moves translationY from transY to transY - 25 and back. It relies on doOnEnd calling animatorBounce?.start() to loop, with the 600ms startDelay giving a pause before each restart. doOnCancel resets translationY. The problem is that Android's Animator.cancel() fires onAnimationCancel and then onAnimationEnd. So after a cancel, the end listener restarts the animator, and the loop never stops.

I'll capture a local cancelled flag inside startBouncing. The cancel callback sets it and restores transY, and the end callback restarts only when the flag is unset. Because the flag is local, each new call to startBouncing builds a fresh animator with its own fresh flag. I considered switching to repeatCount = INFINITE, but startDelay applies only once, so the pause between bounces would be lost. A test should cancel animatorBounce and check two things: the animator is no longer running afterwards, and imageView.translationY equals the captured resting value.